Processing imagery fails to write output when more than one level of the "processed" folder path is missing, because only the last folder is created. Also, if the user cancels during the panorama pass, processing still goes on to the planar photo data set. The fix should create output folders reliably and stop at the planar pass once cancellation has been requested.

In ProcessImagery, before loading the original image, both image-writing routines take the target file's parent and call mkdir when it does not exist. The comment already says mkdir creates only the last folder and relies on its parent existing. That assumption fails when the "/processed/" folder or an intermediate subfolder has not been created yet. mkdir then returns false without any signal, and the later write fails. Switching both call sites to mkdirs creates the whole missing chain. The comment in the first routine has to be updated to match, and the second routine gets the same change so the two do not drift apart. A test should point a file at a "processed" path whose parent folders do not exist and confirm the output file is written.

In processProject and the second processing method, the planar data set is processed whenever getPhotoDataSet("Planar") is non-null, even if the monitor asked to cancel during the panorama pass. I am adding a check for progressMonitor.shouldCancel(), guarded against a null monitor, so a cancel skips the planar pass. Its result would replace the panorama result anyway. A test should cancel during the panorama pass and assert the planar wrappers are not processed, and also pass a null monitor to confirm the planar pass still runs.